TaskHolder builds FlowNode and RolesNode instances, but it types its build context as an unclear, opaque type named bc.c_2 instead of the Appyx BuildContext that node construction actually works with. Because of this, callers of the RolesParentNode constructor and the node builders must supply that odd type, and readers cannot tell what the context really is. The build context used throughout this class should be the standard Appyx BuildContext, so that construction lines up with the navigation library and the code is readable.

Right now TaskHolder stores the build context in its untyped third slot and casts it to bc.c_2 in two places: in the FlowNode-building path, where it sits next to the ParentNode, the NodeFactoryProvider lookup and the plugin list headed by RootTargetInput, and in buildRolesNode, where it sits next to RolesParentNode and the Room. The secondary constructor that takes a RolesParentNode also declares its parameter as bc.c_2 and passes it through as third with tag 4. The name says nothing about what the object is, and node construction probably expects Appyx's BuildContext.

I will import com.bumble.appyx.core.modality.BuildContext and use it in all three places, the two casts and the constructor parameter, so the type that goes in matches the type that comes out. If I change only the constructor, a cast of the same object to bc.c_2 would fail at runtime. The q1.a through q1.e imports come along with related code in this file. Callers of the RolesParentNode constructor, and any place that fills third before the FlowNode path runs, still need a check that they pass a real BuildContext. Those sites are probably in other files, and I need to update them together with this class.

Nothing else in the builders changes. The comments about a missing factory throwing and a missing room or list type throwing still apply. A test should create TaskHolder from a RolesParentNode and a BuildContext, check that buildRolesNode produces a RolesNode without a ClassCastException, and check the same for the FlowNode path.